A Loop that has been stopped never ticks again when start is called. The pool thread also seems to stay tied up after the loop stops. Also, after one autoStop pause and resume, a later resume can restart a loop the caller stopped. Restarting should work, and caller stops should hold.

Today start() calls initialize() only on the first call and then sets running. Later calls just flip the flag, as the old comment says. When running goes false, the runner leaves its loop and ends in Looper.loop(). That probably parks the pool thread in a message loop for good. Nothing ever checks running again, so a second start() does nothing visible. I want the runner to return instead and clear initialized, so the thread goes back to the pool and the next start() queues a fresh runner. Because of that, running has to be set before initialize(), so the new runner sees it set on its first check. If a runner is still looping, initialized is still true, nothing new is queued, and the existing runner simply goes on. The window where a runner is just exiting while start() runs still needs a look.

Separately, the resume path tests autoStop, wasRunning and !running. wasRunning is never cleared there. So after one automatic resume, a caller's later stop could be undone by the next resume. I clear wasRunning when resuming. Tests should cover three things: start, stop, start ticks again; an autoStop pause and resume restarts the loop; and a caller stop after that survives a further resume.